When a deep link switches to a main tab while the user is already logged in, the per-tab back stacks are not saved and restored as intended. Tab switches from a deep link should behave like normal tab switches: each tab keeps its own history, and the same tab is not stacked twice.

When no login is needed, the router navigates to the role-qualified tab route. It pops up to navController.graph.startDestinationId with saveState = true and sets launchSingleTop. The start destination is the "loading" screen, and by the time a tab switch happens it has already left the back stack, probably because the app pops it after loading. popUpTo then has nothing to match, so the save/restore bookkeeping has nothing to hang on, and tabs don't get their own saved stacks.

I'll switch the target to navController.graph.id, the graph's root, which is always on the stack. That gives saveState a stable anchor no matter what became of "loading". I'll also update the comment to explain why the start destination is the wrong target. The needsLogin branch still calls navigateSafely as before. A test should reach a tab through a deep link after loading has been popped, build up history in that tab, switch to another tab and back, and check that the history comes back. It should also check that switching to the same tab doesn't push a second copy.